The AI player class has accumulated small bits of noise that make it harder to read and review. There are arithmetic no-ops, a local variable with an unclear name that is set twice, a status field written twice in a row, a local recomputed to the value it already holds, a display check repeated after the display has already been used, and a comment that calls the character an "owner". I want this code tidied so its intent is obvious. Card play, bid scoring, portraits and animations must behave exactly as they do now.

Bid scoring ends with `0 - Math.abs(bids[this.index] - tricks[this.index]) * 5`. The leading zero adds nothing. In Java int arithmetic, plain negation gives the same result, including the overflow case, so I can write it as a unary minus with no change in behaviour. The card-selection branch has a similar problem. It declares `n8`, sets it to 0, and then overwrites it with `this.countCards()` on the next line. The name tells a reader nothing. I'll declare and assign it once as `handSize` and use that in both `Globals.randomRange(0, ...)` calls. The upper bound passed in stays exactly the same.

In the seat-setup method, `reset()` is followed by `this.status = 1;` and then immediately `this.status= 64;`. The first write is dead, so I'll drop it. If anything inside `reset()` or a setter depended on status passing through 1, that would be a problem. These are plain field assignments, though, with nothing between them, so I don't expect it.

The display setup method computes `view` from `this.character == 4 ? this.board.seating[0] : this.character`. It then recomputes the same expression into `view` without touching `character` or `seating` in between. I'll remove the second computation. The `view + 0` and `anim + 0` offsets in `characterSprites` indexing and in `playAnimation`/`loopAnimation` are also no-ops, so I'll drop them. For the character-4 path, the sprite slot is still nulled after the portrait frame is built, so the null check still fails and no display is created. I'll change the comment to say "character 4", which matches the field it tests.

In `updateDisplay`, the inner `hasDisplay() && Globals.gamePaused == false` test repeats work. By that point `this.display.getAnimation().setPalette(0)` and `this.display.setOrigin(x,y)` have already run unconditionally. Display has to be non-null there, or those calls would already have thrown. The early `return` just above them is probably the real null guard, and I'll confirm that. Either way the `hasDisplay()` half is redundant, and only the pause check needs to stay. I'm not reworking the frame-delta accumulation. It works, and changing it is outside the scope of this tidy-up.

This is a pure cleanup, so tests should pin down that behaviour is unchanged. The bid score should stay negative five times the miss distance. Random card choice should draw from `0` to `countCards()` as before. After seat setup, status should be 64. A character-4 player should get `Globals.humanPortrait` set, have its sprite slot cleared, and have no display. Other characters should get a display whose animation index equals the requested one, whether played once or looped. Companion classes are getting similar redundant-statement cleanups, and I'll check that nothing there changes control flow these paths rely on.